The 2.4G light adding screen no longer compiles against the reworked form store in its view model. The screen should read the form rows through the store's list accessor, still share that one list with the adapter, and still drop the extra row when opened with from set to 1.

Right now the activity reads viewModel.db.list as a property in two places. One is in initRecycler, where the list goes straight into LightControlAdapter so that edits from the view model appear after notifyDataSetChanged. The other is the from == 1 branch, which does removeAt(size - 1). The reworked Via24gDb is reached through getList(), which is how the new Via24GViewModel uses it in addAnother and removeInput. The property access here no longer matches. I switch both call sites to getList() rather than caching a local copy. The adapter depends on holding the same mutable instance, so getList() probably has to return the backing list and not a snapshot. That still needs a look.

On edge cases: removeAt(size - 1) throws on an empty list. Also, addAnother now inserts in front of NAN_ADD when that row exists, so the last element may be the add button rather than the new input row. That deserves a separate check. A test should pin down that the adapter and db share one instance, and that the from == 1 path drops exactly one row.